The native SSO use case accepts nullable strings for the auth code, email, registration path, state and registration request, and forwards them to the repository exactly as received. A null from a caller therefore reaches the repository and whatever sits behind it. The repository should always get a plain string, with a missing value sent as an empty string. The use case's public signatures and return shapes must stay as they are, so callers keep working unchanged.

Today every entry point in NativeSsoUseCase takes a String? and hands it straight to nativeSsoRepository. That covers loginAuthorization, loginInitialization, registrationAuthorization, registrationInitialization, and setAuthCode ahead of tokenExchange. Nothing normalises the value first. So a null auth code or email travels all the way down, and the repository has to cope with nulls it probably should not see. The fix is to call orEmpty() on each argument at the point where it is passed.

I considered two other options. One is making the use-case parameters non-null, but that moves the burden onto every caller and alters the public API. The other is returning an early failure when an argument is null, but that changes behaviour and would need an ErrorState I would have to invent. Calling orEmpty() keeps the signatures and the existing result mapping the same. Those are the Pair of getSuccessOrNull() ?: false and getErrorOrNull(), the SsoSessionState from loginInitialization, and the Boolean from tokenExchange. The catch is that an empty string now reaches the repository where a null used to. I still need to check how the repository treats "" and that it fails cleanly rather than making a malformed request.

In registrationInitialization I'm passing the three values positionally instead of by name. That means I must confirm the repository's parameter order really is registrationPath, state, registrationRequest. All three are strings, so the compiler would not catch a swap. Tests should mock the repository, call each use-case method with null, and verify it receives "". The registration test should use distinct values for the three arguments so it pins down their order.